The customer action that resets navigation to the default screen still goes through the old fragment descriptor abstraction and casts the registry's default fragment to that type. The back stack should instead be set directly to the default fragment, so this path matches the move to plain fragments.

In this branch of CustomerUiAction, it reads CustomerActivity.UNSET_CODE. It then takes the default fragment from customerActivity.getFragments().defaultFragment. It casts that fragment to FragmentDescriptor, wraps it in a one-element array and passes it to backStack.show. That cast ties the code to the descriptor type, and the descriptor import exists only for this call. Since the registry's default is being handled as an androidx Fragment, I probably want to stop casting it at all. I'll build a one-element Fragment array and hand it to backStack.setStack, then drop the FragmentDescriptor import.

I chose setStack over keeping show with a converted descriptor because the intent is to replace the whole stack with the default fragment, and the comment already says the stack gets only that one element. I still need to check that setStack exists on the back stack type with this signature. I also need to confirm that defaultFragment.get() returns a Fragment, and that no other callers still rely on show. A test should check that this action leaves exactly one entry in the stack and that the entry is the registry's default fragment.